After the home screen is recreated, for example by a rotation or another configuration change, the syntax section's pages no longer show their resource lists reliably. The tabs come back, but the page content can be missing or out of step with the tabs. The syntax pager should survive recreation and still show the same lists, so users do not lose the content they were reading when the device turns.

SyntaxFragment builds its SyntaxPagerAdapter with getActivity().getSupportFragmentManager(). That means the TabFragment pages sit in the activity's fragment manager, not under the fragment that owns the ViewPager. When the activity is recreated, the activity manager restores those page fragments by itself. The new SyntaxFragment then creates a fresh adapter, which probably finds the old restored fragments by tag and ends up with pages bound to stale or detached views. The fix is to pass getChildFragmentManager(), so the pages belong to SyntaxFragment and are restored along with it. I could instead keep the activity manager and clear or retag its fragments by hand, but that fights the framework. Child fragments are the standard way to nest pages inside a fragment.

The existing ContentPagesTest only covers the first launch, so it needs a recreation step. I keep the ActivityController from setup() and call recreate() on it. On the recreated HomeActivity I wait for tlSyntax to show 5 tabs again, then assert that the current page's rvTabList inside vpSyntax still has 3 items, matching the count from before recreation.